The Thor wallpaper layer's names no longer match what the code does, and that makes it hard to follow. The clip-name list shared by Thor and the hammer is called "idle" even though it holds hammer clips. The camera is called "thunder". The blur is called a screen quad. A hold before the hammer retracts is called "stopHealth". Methods that only report a tag position are called "attach…". A bolt-width setter is called "variant". I want everything named after what it is, across the layer and its helpers, with rendering, animation and sound left exactly as they are.

Right now the layer keeps two static arrays. `idleAnimNames` feeds both `ThorScene` and `MjolnirScene`, yet it lists the hammer clips too. `hammerAnimNames` feeds only the `CameraScene`. The fields follow the same confusing pattern. `idleMotion` is Thor's whole body motion, not just idling. `thunderMotion` is the camera: it sets the viewport, drives zoom from `onOffset`, and supplies the transform that the light direction follows. `screenQuad` is a `BlurEffect` with iterations and spread. Anyone reading `createAction` has to work out that "hammer" names are really the camera's table. That table is also where "idle1" falls back to "default".

I'm renaming by role, not by the first clip someone wired in. The shared list becomes `motionNames` and the camera's list becomes `cameraAnimNames`. The fields become `thorMotion`, `hammerMotion` and `cameraMotion`, and the blur becomes `blur`. I considered giving Thor and the hammer separate arrays so each name could be more specific. That would duplicate identical data and invite the two drifting apart. The clip lookups in `createAction` depend on both scenes answering to the same names, so one shared, neutrally named list is the honest form.

In `buildHammerSequence`, the three parallel chains get names that show their parallel structure. For the hammer, Thor and the camera, each chain is a raise or thrust feeding a hold before retract. So `stopHealth`, `idleStop` and `cameraStop` become `hammerHold`, `thorHold` and `cameraHold`. The raise/thrust pieces are prefixed by owner the same way, and the listener gets a full name. The same listener must still watch both the action and the hammer hold, and `HammerRetractClip` must still hang off the hammer hold. I'll keep that wiring exactly as it is.

The helper methods need the same treatment. `attachLeftArm`, `attachRightArm` and `attachLightning` don't attach anything. They fill a `Vec3` from a tag via `applyTag`, so `get…Position` describes them. `LightningEffect.setVariant` just forwards to `setStartWidth`, so it becomes `setWidth`, and the rounding comment in `onResize` should say "width 10" instead of "variant 10". In `onDraw`, `lightFuzz`/`fuzz` are really the flash progress and the resulting brightness. I'll rename them to match and keep the strict bounds at 0 and 1, the division by 2, and the 0.01 overlay cutoff.

Other code reaches into this layer. `hammerMotion`, `cameraMotion` and `lightning` are package-visible fields, so `LightingPass` and `ShakeClip` reference `owner.thunderMotion` and must follow the rename. The service test also reads `thor.thunderMotion.getLookAngle()`. `ThorScene2` calls `setVariant`, so it needs `setWidth` too. While in `LightingPass`, I'll rename `k`, `bk` and `hba` to flash, ambient and highlight so its comment reads naturally. Beyond these, any other callers of the renamed methods still need a look. The compiler will point them out, since nothing is reached by reflection as far as I can tell.

This is purely mechanical, so the main check is that everything compiles and existing behaviour tests keep passing unchanged. The service test's assertion that the camera's look angle exceeds 40 after an offset is a good guard that the zoom still reaches the camera. A check worth keeping is that `createAction` still resolves "idle1" to the camera's "default" clip while "hammer_ground" keeps its own. Any test built around the lightning bolt width should still see the same rounded value for a given height.